The provider factories for AppModule, such as the one supplying NotificationPrefs, refer to their dependency-injection types through names like rf.c_2, yp.a_2 and rf.b_2.e that tell a reader nothing. They should refer to the injection factory, provider and null-check contracts by readable, descriptive names, so the generated wiring can be understood and maintained without guessing what each type does.

Today NotificationPrefsFactory implements rf.c_2. It holds its SharedPreferences source as a yp.a_2<SharedPreferences>, and its static provide method passes the result of module.provideBasePreferences through rf.b_2.e. How it is used suggests that rf.c_2 is the factory contract, yp.a_2 is a provider that yields an instance, and rf.b_2.e is the check that a provides method did not return null. The names themselves explain none of this, which is the whole problem. I will use inject.Factory, inject.Provider, and di.runtime.Preconditions.checkProvidesNotNull instead. Behaviour should not change. The constructor, create, and provide keep the same shapes and argument order, and the module call itself stays the same.

This cannot be done in one factory alone. The sibling factories, including BaseApiServiceFactory, AppPrefsFactory, MyPageApiFactory, BnplApiFactory, ErrorCodeMapperFactory and MessagesRemoteDataSourceFactory, use the same three names and need the same substitution. Any component code that builds these factories with the old provider type probably has to follow. The overridden method below the hunk also still needs a look, to check it fits the renamed interface. A test should confirm that provide returns the module's value and still fails when the module returns null.